The shared Compose components in the lib_compose library (DialogWrapper, AppButton and the custom text style's copy) now use parameter names that follow Material/Compose conventions. Examples are onDismissRequest, properties, style, brush, containerColor and overrideStyle. The common confirm dialog and its button still call them with the old names, such as onDismiss, dialogProperties, textStyle and background, so the module no longer compiles. The dialog needs to be brought in line with the renamed API. Its look and behaviour should stay exactly as they are.

DialogCommonConfirm wraps its content in DialogWrapper. It passes onDismiss and a dialogProperties with usePlatformDefaultWidth off, and the dismiss flags come from its own parameters. Its title and message text, and DialogCommonConfirmButton, build styles through getAppCustomTextStyle().copy. They pass a textStyle argument there for the font size and line height. The button hands that style to the library button as textStyle, and it sets either a horizontal gradient or a flat ColorF6F6F6 through background. These names no longer match the library signatures. The same renames are being made in the macro time editor, the customer service dialog and the macro key picker, so this is one coordinated API migration.

The fix is a rename at each call site. DialogWrapper takes onDismissRequest and properties. The copy call takes overrideStyle. The button takes style, plus brush for the primary gradient or containerColor for the flat secondary tint. I keep the positional text, onClick and modifier arguments as they are. Other call sites in this migration also pass text and onClick by name, which suggests those names are stable, but I still need to check that their positions have not moved in AppButton. I will not add compatibility overloads in the library. Two near-identical signatures would invite confusion, and the rest of the codebase is being moved over anyway.

Nothing about the behaviour should change. The gradient colours, the shape, the content padding, the dismiss flags and the width handling all stay the same. One thing to confirm is that brush and containerColor are mutually exclusive in the new AppButton, as the old gradient/background pair was. A compile of the module is the real check. A screenshot or UI test of the primary and secondary confirm buttons should pin the gradient and the flat tint, and the font sizes, so they do not regress.